The exam and course-exam confirmation popups (course exam success, course exam not passed, course exam exit, exam exit, open exam) all repeat the same setup: back-press handling, no dismiss on outside touch, a scale-in card animation, and a click handler that closes the dialog before acting. Each copy can drift on its own. I want one shared behaviour for these yes/no dialogs so that a fix or tweak lands in all of them at once.

Right now CourseExamSuccessPop extends BasePopupWindow directly. Its constructor enables back press, turns off dismiss-on-outside-touch and wires the yes and no buttons to itself. It returns the default scale animation applied to group_pop_card_view and returns null from getClickToDismissView. Its onClick always calls dismiss, then fires onExamExitClick only when the yes button was tapped and a listener is set. The four sibling popups contain the same code and differ only in button ids, the layout, and, in ExamExitPop, a "continue" callback on the no button. I'll move all of that into an abstract base class. Its constructor takes the dismiss-on-outside flag and the yes and no ids, and subclasses get hooks for yes and no. The no hook does nothing by default, so only ExamExitPop overrides it. Each subclass keeps its own onCreatePopupView and listener field, and CourseExamPop and CourseExamSuccessPop keep their setInfo.

The order inside onClick matters: dismiss has to run first and the callback after it, as it does today. Every current subclass passes false for the outside-touch flag, so that behaviour stays as it is. A test should check that tapping yes closes the popup and fires onExamExitClick once, that tapping no closes it with no callback, and that ExamExitPop's no button still fires onExamExitContinueClick. It should also check that a missing listener causes no crash.